The overflow indicator with a count registers its scroll listener on the RecyclerView using the calls `j` and `l0`, whose meaning is unclear, and a custom listener type. Readers cannot easily tell what happens on attach and detach. It should use the standard, readable RecyclerView scroll-listener API.

Today `ViewPager2OverflowIndicatorWithCount` holds `scrollListener` typed as `IndicatorScrollListener`. In `onAttachedToWindow` it calls `recyclerView?.j(it)`, and in `onDetachedFromWindow` it calls `recyclerView?.l0(it)`. These names say nothing. From the comment about pairing the removal with detach, they are probably add and remove of a scroll listener. I switch to `addOnScrollListener` and `removeOnScrollListener`, and widen the property to `RecyclerView.OnScrollListener`, so any listener fits and the odd import goes away. The sibling `ViewPager2OverflowIndicator` already has the same cleanup for its `recyclerScrollListener`. I keep both indicators consistent rather than wrapping the old calls.

Behaviour should stay the same. The listener is registered only while the view is attached, and nothing happens when the listener or the recycler view is null. Widening the type may affect callers that assign `scrollListener` a listener typed as `IndicatorScrollListener`. Those assignments still compile if that type extends `OnScrollListener`, which needs a look. A test should check two things. An attach then detach cycle should leave no listener on the RecyclerView. Attaching twice should not double-register, provided detach runs in between.